The model-status poll in uploadedModelInfoCoroutine still invokes modelInfoUseCase through the old subscriber-style call. That no longer fits how the use case is invoked. The poll should run on the current success/failure callback form, so a processed model and a failed status check are each routed to the right handler again.

Today the coroutine waits uploadedModelTime, then calls modelInfoUseCase.execute with requestValues, a ProcessedModelChecker as resultSubscriber and an UploadStatusRetryHandler as progressSubscriber. Those two handlers are really a Function1 over Model and a Function1 over Throwable. So the names are misleading: the "progress" handler is actually the error path that drives retries. The use case now exposes run(params, onSuccess, onFailure), and I'm moving the call to that. The checker goes in as onSuccess and the retry handler as onFailure. Both keep the same constructor arguments, so the retry state they carry (size, token, source, delay) is unchanged.

Alongside this, the handler classes now extend Lambda<Unit>. The view model also opens processingInfo, sessionTracker, uploadTracker, modelInfoUseCase and imageContainerSegmentation to package access, since this extension function and the handlers probably read them directly. A test should pin down two things. A returned Model must reach ProcessedModelChecker, and a thrown error must reach UploadStatusRetryHandler with the same uploadedModelTime.